The test helpers that click a row or a view inside a row of a RecyclerView use "click…" names. Single-view taps elsewhere in the suite already use "tap". The row helpers should follow the same "tap" naming so the Me-area tests read consistently and the helper vocabulary is clear.

The Me-area tests (MeCentreTest, MapsTest, MyListsTest, EditProfileTest, PersonalPageTest, MessagesAndFoundTest) all extend MeBase. They call clickRow to tap a RecyclerView row and clickInRow to tap a child view inside a row. Alongside these, tap(view) taps a single view and click(activity, id) clicks by id. Having both "click" and "tap" for row-level gestures is confusing. It blurs which helper does what kind of interaction.

I'll rename the row helpers to tapRow and tapInRow, probably in MeBase where they likely live. Then I'll update every call site across these test classes. In this file that means the menu row in the first test and the loop over targets. Plain click(screen, R.id.center) stays as it is. This is a pure rename, so behaviour and assertions don't change. I still need to grep the rest of the test tree for leftover clickRow or clickInRow calls so compilation doesn't break. The existing tests pin the behaviour already, so no new test is needed.